CldRoutePreUtil has several methods that write route preferences but are named like boolean queries: isAvoidBusy, isLimitDrive, isShowKYou and isNeedRefresh. Callers read them as getters and get confused, especially next to real getters like getAvoidBusy. These writers should be named as setters so each call site reads as what it does: storing a value.

Each of these methods takes a boolean and calls CldSetting.put under a fixed key: "isAvoidBusy", "isiLimitDrive", "isShowKyou" or "isNeedRefresh". isAvoidBusy also sets a route-recalculation reason when the value differs from mLastAboid. None of them returns anything, so the "is" prefix is simply wrong. That is confusing because getAvoidBusy and getLiMitDrive are the actual readers, and the class already has a setter, setPreference. I'll rename them setAvoidBusy, setLimitDrive, setShowKYou and setNeedRefresh, which matches the existing get/set pattern. I won't keep deprecated aliases, since that would leave the misleading names callable.

The bodies and the stored key strings stay exactly as they are. The keys are persisted data, and the comment on getLiMitDrive says "isiLimitDrive" must match its setter, so I'll update that comment to name setLimitDrive. Every caller has to move to the new names, including the mode fragments, OnLimitListener and CldRouteRulesTest. The test should keep checking that setAvoidBusy and setLimitDrive round-trip through getAvoidBusy and getLiMitDrive. I still need to search the project for callers of setShowKYou and setNeedRefresh.